When I edit an existing stock-transfer proforma invoice that has a percentage discount and pick a tax from the tax list, the tax amount doesn't stick. The discount field is rewritten and the tax is cleared straight away, so the shown tax is lost and saving the invoice doesn't work properly. Picking a tax should leave the right tax visible. For example, NDP 100000 at 10% with an 18 tax should show 16200.00, and the invoice should then go on to the save confirmation. This applies to both the FM and the tractor stock-transfer invoice screens.

In the tax branch of the list selection handler (type 2), the code first stores `selectedPos` and writes the chosen `pa_value` into the label. It then computes the tax. In percentage mode it writes `tvTaxAmount` first and only then rewrites `etDiscountAmount` with the computed discount amount. On an existing invoice the discount field's watcher clears the tax, so that second write undoes the first, and the user sees an empty tax. The "Amount" branch writes only the tax, so it is not affected. The same ordering sits in the tractor `StockTransferInvoiceGenerationActivity`, so both screens need the same fix.

I could loosen the watcher so it skips clearing while a selection is being applied. That would add state to code I haven't traced in full, though. Reordering the writes is smaller and local: rewrite the discount first, then show the tax. I'm also moving the `selectedPos` assignment and the label write to after both branches. The watcher probably resets the tax selection as well as the amount, and committing the selection last means a reset fired by the discount write can't undo it. The existing comments about percentage mode should also say why the order matters, so nobody moves it back later.

A test should set up a proforma transfer invoice with a 10% discount, a discount of 10000.00 and an existing tax. It should open it from the Generated filter, fill the address, pick a different tax row, and assert that `tvTaxAmount` reads 16200.00. Tapping edit should then show "Are you sure you want to save invoice", which proves the selection survived long enough to save.